The native transformation catalog binding no longer offers overloaded methods. Each parameter combination (plain, with an area of interest, with an area of interest plus the alternative-transform flag) now has its own distinctly named entry point. The public `TransformationCatalog` wrapper still calls the old overloaded names and relies on the generic converter utility, so it no longer lines up with the binding. The public methods should keep their signatures and behaviour: the same null checks, optional envelope, unchanged flag, and null result when no transformation exists. They should work against the renamed binding and build the public transformation type directly.

Every public method in `TransformationCatalog` checks the two spatial references for null. It then calls `CoreTransformationCatalog` through one of two overloaded names, `getTransformation` or `getTransformationsBySuitability`, and relies on argument count to pick the variant. Single results go through `CoreConverter.convert`, and lists go through `ListConverter.convert`. The binding is moving to one explicitly named method per parameter set, which matches the pattern in the related files such as `fromGeometryTypeAndSpatialReference` and `createDefaultSyncGeodatabaseParametersWithSyncDirection`. The overloaded calls here therefore no longer resolve.

I'll map each call to its specific native method. The envelope-only single lookup goes to `getTransformationWithAreaOfInterest`. The envelope-plus-flag lookup goes to `getTransformationWithAreaOfInterestAndIgnoreVertical`. The two suitability list variants go to their `WithAreaOfInterest` and `WithAreaOfInterestAndIgnoreVertical` counterparts. The two-argument single lookup keeps `getTransformation`.

For single results I'll call `DatumTransformation.createFromInternal` instead of the generic `CoreConverter.convert`. This follows the direction of the other files, where `GeometryBuilder` gains its own `createFromInternal` dispatch in place of a `CoreConverter` helper. It also puts conversion on the public type itself. I'm keeping `ListConverter.convert` for the list results because nothing here requires changing it.

The edge cases are mostly about keeping existing behaviour. A null envelope must still be forwarded as null, because the area of interest is optional, so the `envelope != null ? envelope.getInternal() : null` expression stays. `allowAlternativeTransform` must still be passed through with no Java-side default. The comment on the first method says an absent native transformation yields whatever the converter returns for null. I still need to confirm that `DatumTransformation.createFromInternal` returns null for a null argument, so callers don't suddenly get an exception. The word "IgnoreVertical" in the native names doesn't obviously match the public parameter name. I should check in the binding that the boolean means the same thing, and adjust the parameter docs if it doesn't.

Outside this file, `DatumTransformation` needs an accessible `createFromInternal` that dispatches on the native subtype, probably in the same style as the geometry builder dispatch. Any other callers of the old overloaded names also need updating. Tests should check that each public overload reaches the intended native entry point, and that a null envelope is accepted. They should also check that an impossible transformation returns null rather than throwing, and that the flag changes the result where the native side distinguishes the cases.